Several API-level checks in the web view controller compare Build.VERSION.SDK_INT against bare numbers like 19. Readers have to remember which Android release each number stands for, and that invites mistakes. The checks should use the named platform version constants and behave exactly as before.

The controller compares SDK_INT against the literal 19 in two places. When the page finishes loading, a check for SDK_INT below 19 turns automatic image loading back on. During setup, SDK_INT at 19 or above loads images automatically, and older devices hold them back. Android names 19 as Build.VERSION_CODES.KITKAT, so I'll use that constant in both spots. The constant is a compile-time int, so the comparisons keep the same meaning and both branches stay the same. The inline comment about API 19 still reads correctly next to the named constant.

The same literal pattern shows up elsewhere. There are 19 in the fragment's web view setup, 23, 25 and 26 in the floating ball, settings, permission, login and push code, and 16 in the keyboard editor. I'll switch all of those to their named constants together so the codebase reads the same way. Each swap has to map the number to the right name and keep the operator, for example N_MR1 for 25 and JELLY_BEAN for 16. A test gains little here. At most, a check that KITKAT equals 19 pins down that the mapping is unchanged.